The Kuaishou rewarded video adapter reports the ad as closed twice when the user skips to the end: once on the skip and again when the page is dismissed. A non-numeric unit id also makes startLoad fail silently, and the load never completes or fails. Close should be reported once, and a bad id should fail the load.

Right now onVideoSkipToEnd calls mImpressionListener.onRewardedVideoAdClosed(), the same callback onPageDismiss uses. A user who skips and then leaves the page produces two closed events for one ad. Skipping to the end does not close the page, so the close belongs only to onPageDismiss. I'll leave the skip callback empty, with a comment explaining why, and not try to guard against duplicates with a flag. The skip never meant "closed", so a flag would only paper over that. The KS adapter test's expected event sequence has to change: the second onRewardedVideoAdClosed after onRewardedVideoAdPlayClicked goes away, and the test then pins down exactly one close.

In startLoad, Long.parseLong(unitId) throws NumberFormatException on something like a non-numeric id. The catch (Throwable) block swallows it, so the mediation layer waits forever. I'll call notifyATLoadFail("", throwable.getMessage()) there. That routes to the load listener, or to the bidding listener in bidding mode, so both paths get the failure. The interstitial adapter has the same empty catch and needs the same fix.